Two problems in the resident discussion reply screens. First, when a comment has more replies than the five it previews, deleting my own reply from the full reply list goes wrong once that reply sits past those five. It should just disappear, and the count in the title should drop by one, for example from "7条回复" to "6条回复". Second, if a reply is deleted on the server while its details screen is open, the like-list answer can come back before the reply's own answer. That must not break the screen. It should still close with "该评论已被删除".

I start with the child-reply screen. After a successful delete, the handler sets `mCurrentSelectChildPosition` to -1 and then removes `childPosition` from `mData`. Unless `mData` and `momentReplyBean.children` are the same list object, it also removes that same index from `children`. But `childPosition` is a position in `mData`, which holds every reply loaded. `children` is only what the comment showed, at most five. So for my own reply at position 6, removing from `children` throws an index-out-of-bounds error. The code further down already rebuilds `children` from `mData` into a temporary list. Removing from `mData` alone is therefore enough, and the rebuild keeps the preview consistent.

I could instead look the reply up in `children` by id and remove it there. That duplicates what the refill already does and keeps a second, separately mutated copy that can drift. I prefer one source of truth. `childTotal` is still decremented as before, and that is what drives the "N条回复" title.

The second problem is in `loadFavorList` on `ResidentDiscussReplyDetailsActivity`. Inside its conditional branch, the code updates `mOffsetFavorList` and `favourList`. Then, after that branch, it clears `favourRows`, refills it from `favourList`, and calls `setFavorNum(result.getData().total)` whatever the response was. When the reply has been removed, the likes request probably comes back without usable data. Dereferencing `result.getData()` there can then fail, or wipe the avatars with stale contents. I'll move the clear, refill and `setFavorNum` inside the branch, so a failed likes response leaves the screen alone. Closing the screen with the "该评论已被删除" toast stays the job of the reply fetch. The likes call should not try to detect deletion itself, because its answer can arrive in either order relative to the reply's.

I also need to check the rest of `loadFavorList` below the moved block, where the like view is drawn. It should not rely on fresh data on the failure path. Whether the reply answering first and the likes answering second is also fine still needs a look, though closing should make that harmless.

For tests, I'll extend the existing reply-list test. It deletes the user's reply at adapter position 6 through `revert_delete` and confirms in the dialog with `tv_dialog_right`. Then it waits until the store no longer holds that reply and asserts six rows and "6条回复". A new test copies reply 7601 as 7640 with `discussId` 0 and opens its details screen, then removes 7640 from the store. It invokes `loadFavorList(0)` first, settles, and asserts the activity is not finishing. Then it invokes `fetch` and waits for `isFinishing`, checking the latest toast is "该评论已被删除". The two methods are private, so the test calls them by reflection to force that order.